The string form of GetCheckoutModalErrors shows only the error code and never the attached payload, such as internalError, badRequest or membershipCardScreenPresentationError. That makes logs and debugging output useless for telling what went wrong. It should show whichever payload is set, and fall back to the code only when none is.

Today `_toString` is a `when` whose first branch tests `code != null`. The existing KDoc says every factory sets code, so that branch always wins. The later branches for `internalError`, `badRequest` and `membershipCardScreenPresentationError` are effectively unreachable, and the string carries only the code. The fix is to reorder the priority: payloads first, code as a fallback. I'd rather not delete the code branch outright, because an instance with no payload should still print something meaningful. So I make the first branch fire only when all three payloads are null. That guard also stops the final `else` from printing "null" for the membership-card field when nothing is set.

The branch order among the payloads stays the same, so if several are ever set at once, `internalError` still wins over `badRequest`. The KDoc needs updating to match the new behaviour. If code is null as well as every payload, the fallback prints "null" via `toString()`, which is acceptable. Tests should pin down three things. Each factory's output names its payload field and value. An instance with only a code prints the code. The membership-card case reaches the final branch.